The test host starts in touch mode, which a TV box never does. Because of this, a view that asks for focus before it is attached to a window behaves differently than on the box, so focus lands in the wrong place and the home and shop tests are written around that. The host should start out of touch mode the way a real TV does. The tests should then follow the focus path a user actually sees, so they catch real focus bugs.

On a TV, config_defaultInTouchMode is false, but the test Resources report the stock value. That lets early requestFocus calls behave as if on a phone. The video test presses DPAD_DOWN twice before the first tile's video holds focus, and the shop test forces focus onto personcenter_navigation_myindent by hand. I'll shadow Resources so that getBoolean returns false for config_defaultInTouchMode and calls through directly for every other id. Keeping every other id on the real lookup matters so no other configuration changes. I prefer this to adjusting each test's key presses or forcing focus manually, because the cause is how the device starts.

With the host out of touch mode, focus starts on the column tabs. One DPAD_DOWN then reaches the first tile, so the video test drops one press and reports host.screen() when the assertion fails. For the exit dialog, BACK from a tile first returns to the tabs, so the test moves down first and then presses BACK twice. The shop test should no longer need its manual requestFocus. The tests pin down that the first tile is one step below the tabs and that the exit dialog only appears when BACK is pressed from the tabs.